The field in CollageVideoActivity that holds a rotation filter for each of the five collage slots is named gridPaths, as if it stored file paths. That misleads anyone reading the layout commands or the tests. It should have a name that says what it holds, and the test should follow.

The array has five entries, one per cell. It is passed unchanged to every layoutNCommand. The test shows what each entry holds: after picking a video with rotation "0", the entry is the empty string. After picking one with rotation "90", it is "transpose=1,". So each entry is an ffmpeg transpose prefix, not a path. I am renaming the field to rotationFilters. It sits next to firstVideoPath and the other real path fields, so "gridPaths" invites confusion. I am also renaming mimeType to pickMode, plus a few vague local names elsewhere, in the same spirit.

It is a public field that the test reads directly. So the test's two assertions on indices 0 and 1 must use the new name, and every layout-command call site changes with it. Nothing changes in behaviour. The test should still pin down that an unrotated clip gives "" and a 90-degree clip gives "transpose=1,". Any other reference to gridPaths across the project probably needs a search before it compiles.